The enroll-result request no longer compiles against the reworked typing of the shared network response's `resultData`. It must still hand a `List<EnrollResult>` to both the success result and the completion result, so enrollment results keep reaching observers unchanged.

Right now, when `data?.code` is 0, `EnrollResultRequest` passes `data.resultData` straight into `ResultData.success<List<EnrollResult>>`. In the completion step it passes `result?.resultData` straight into `ResultData.complete<List<EnrollResult>>`. Both calls only type-check while `resultData` is already typed as that list. The response wrapper's typing is changing elsewhere, so `resultData` probably no longer carries that type and both calls stop compiling. The mapping in `cancelSignRequest` also needs its declared type adjusted from `ResultData<Any?>` to `ResultData<Any>`.

The smallest fix is an explicit cast to the nullable `List<EnrollResult>?` at both sites. A null `resultData`, or a null `result` on the completion path, then still passes through as null instead of throwing. I prefer a plain `as` over `as?` so that a non-list payload fails loudly rather than silently becoming null data. Threading a precise generic type through the wrapper would be cleaner, but it is a much wider change.

The cast is unchecked for the element type, so a list of the wrong elements would only fail later, when its items are read. A test should pin down that code 0 with a list payload yields that same list in the success data and in the completion data. It should also cover a null payload passing through without an exception.